The full-screen smile photo screen does not survive being recreated, for example on rotation or after the process is restored. After recreation it probably finishes or loses the photo and its description. It should come back showing the same smile and caption as before.

SmileImageDetailActivity already saves mSmileImageDatas and mPosition under the keys that initData reads. It does this only in the two-argument onSaveInstanceState(Bundle, PersistableBundle) override. The framework calls that variant only for activities set up to persist across reboots, so a normal recreation never writes those keys. When initData then runs on the restored bundle, it probably finds no list and the screen gives up. The test's check that the activity is not finishing suggests that is the symptom. I could move the writes out of the persistable override, but the smallest change is to also override the plain onSaveInstanceState(Bundle). It will use the same keys, "smile_data_list" and "smile_click_position", and I will leave the existing override in place.

For the test in RecordsTest, I register a user and seed one smile captioned "笑脸". I open the record tab and click iv_write_photo so the activity gets a real starting intent. Then I build SmileImageDetailActivity with Robolectric, call recreate() and settle. The test should assert that the activity is not finishing and that tv_des still reads "笑脸". This needs assertFalse imported.